The class docs for the chat's git panel and the changed-file diff wrapper still call the screens "the first commit's" git sheet and file diff screen, and the caller "the first commit caller". That historical wording confuses readers. The docs should describe the code as it is now.

The Javadoc on GitPanel describes the panel as showing "the first commit's git sheet (GitSheetUi.GitSheetScreen)". It also says that "of the first commit caller's values" the status, the selected ref, the status compared with it, the artifact action and the close are used. ChatFileDiffs has the same phrasing, calling its screen "the first commit's file diff screen under another name". The phrase records where the code came from, not what it is. Nothing in the running code depends on it. It only makes a reader wonder whether some other, later sheet exists.

The fix is documentation only. In GitPanel I change the wording to "the git sheet" and "its caller's values", and I leave the description of ChatGitHistory, the changed files, history, refs and the list of used values unchanged. ChatFileDiffs gets the matching change. Other docs probably carry the same phrase, so I search the project for "first commit" and reword those too. Behaviour does not change and no test is needed, though the build should still compile cleanly.